In the CP ranking list, rows with no pair (cpId "-1") still show the badges, props and both avatars as if a couple existed. The badge meant to mark an unpaired row never appears. Unpaired rows should hide the couple-specific decorations the same way "0" rows do, and they should show the unpaired marker, so the list reads correctly.

Today the binding code in CpAdapter hides rankBadgeThree, rankBadgeTwo, rankBadgeTen, rankBadgeTwelve, headImageFirst and headImageSecond only when getCpId() equals "0". Inside that branch there is a check that compares "-1" to the cpId with ==, meaning reference equality. That check is wrong in two ways. It sits inside the "0" branch, so a cpId of "-1" can never reach it. And even if it could, a string coming from parsed data is almost never the same object as the literal. So rankBadgeNine is never made visible, and a "-1" row falls into the else branch and shows the full couple decorations.

I'll widen the outer condition so that either "0" or "-1" takes the hiding path, using equals on the literal so a null cpId doesn't throw. I'll also switch the inner check to equals, so the unpaired row actually gets rankBadgeNine. Names, pics and intimacy are still bound before this block. One thing still needs a look: whether the else branch resets rankBadgeNine to GONE. If it doesn't, a recycled view could leak the badge into normal rows. A test should bind "0", "-1" and a regular id and check the visibility of each view.